On a table whose rows carry row ids, a cursor walking one of the table's indexes cannot report which table row the current index entry points to. Table rows should also be located by their id alone, so a second row with an id already in use is refused.

For a `DataStoreRowCursor`, `Cursor` currently returns the row id from the row itself only when `prefixed` is set and a page is loaded. Otherwise it falls back to the `rowId` field, which for an index cursor is not the table row behind the entry. The key writer already appends the table row id (`getThisInternalRow(0)`, encoded by the last column codec) after the key columns. The difficulty is that the id sits at the variable-length tail. Finding where it starts means decoding every key column forward. So after encoding the id, I repeat its first byte, whose low five bits (`& 31`) give how many bytes of the id follow that first byte. When `cacheMode == -16377` and an `accessor` is present, I read the entry's last byte and step back `2 + len` to reach the id. Then `DbxFieldPacker.unpackAsciiLong` decodes it. Every other mode keeps the old fallback.

In `DataStoreRowCursor`, a table's key block has to count as prefixed when `DataStore.hasRowIds(cacheMode)`. Its `bufferLimit` should cover only the id. `loadRowWithSeq` restores that limit after packing the sequence and values, so the comparison looks at the id only and an id already in use is probably refused on insert. Tests should round-trip index entries with ids of different encoded lengths, and check that a duplicate-id insert fails.